The example screen breaks in two ways. If the subject request returns an empty list, the screen crashes while adding the extra hand-made subject, and the type list never loads. If the type list is loaded again, every item appears a second time. The screen should handle an empty subject response without failing and still go on to load types, and a reload of the types should show each item once.

In the subject callback, the code builds an extra SubjectBean named "这是自己加的" and copies its subject_uuid from responseList.get(0). With an empty response that call throws IndexOutOfBoundsException, so the rest of the callback is skipped, including the later type-list load. The extra subject has no meaning without a first subject whose uuid it can share, so I'll add it only when responseList is non-empty. Building it from some default uuid would invent a subject that matches nothing. The tab-adding loop still walks responseList in order, so tab index keeps matching list index for getSelectedTabPosition.

In initiaLize, items are appended to observableList and the list is never cleared, so a second load duplicates them. I'll clear observableList right before filling it, so a reload replaces the contents. The comment at the top of call() needs updating: duplicate type items no longer come from initiaLize, but call() running again on the same layout still appends duplicate tabs. That part is unchanged. Tests should cover an empty subject response, which should neither crash nor add the extra subject and should still load types, and calling initiaLize twice, which should leave each type item present exactly once.